When writing the assembled XDP file or the reader-extended PDF to disk fails partway, the output stream is never closed, so file handles leak in this long-running packaging code. Both writes should always release their file regardless of whether the write succeeds.

In the XFDL22ApplicationPackage code, two places open a FileOutputStream, call write, then call close on the next line: one writes newFile to xdpFileName, the other writes rePdfFileData to rePdfFileName under XDP_XML_DIR. If write throws an IOException (disk full, permission trouble), close is skipped and the descriptor stays open until garbage collection, which on a server that packages many applications can exhaust handles or keep files locked.

I'll wrap each write in try/finally so close runs on both paths. Try-with-resources would be tidier, but I'm not certain what Java level this project builds at, and try/finally keeps the change minimal and matches the existing style. The stream is constructed before the try, so a failure to open still propagates as before with nothing to close. Exceptions from write still propagate unchanged; I'm not adding catch handling. A test could inject a stream whose write throws and assert close is still invoked.